The comment button in the order list adapter passes the tapped goods entry to the order evaluation screen through an explicit cast to Serializable. Now that the goods entry type is itself Serializable, that cast is noise, and the code should pass the entry directly.

In MyOrderListAdapter, the tv_comment click handler starts OrderevaluationActivity and puts item.getOrder_goods().get(finalI) under the "bean" extra. It casts the entry to Serializable first, and a nearby comment warns that the cast throws if the entry does not implement the interface. The Serializable import exists only for this cast. The goods entry class now implements Serializable, so the compiler can pick the Serializable overload of putExtra without help. The cast, its warning and the import are now dead weight.

I drop the cast and the import and update the comment to say the entry is Serializable. I keep the extra's key and the receiving activity unchanged, so OrderevaluationActivity probably still reads it with getSerializableExtra and casts it back. That side still needs a look. A test should confirm that tapping comment delivers a non-null, correctly typed goods entry under "bean".